The phone SDK can only hold one state listener at a time, so when several parts of an app want to know about call quality and network state, whichever registers last silently replaces the others. Every registered listener should receive the same network-state and call-quality updates, and adding the same listener twice should still deliver each update to it only once.

Today RtcManager reads the single field PhoneSdk.listener at five places, null-checks it, and calls onStateChanged or notifyStateChanged on it. In the local-stats path, one bad metric is enough to report a bad state: sentBitrate below 10, txPacketLossRate above 10, or any of the three delays above 200. In the network-quality path, quality 1–2 reports good, 3–6 reports bad, and 0 reports nothing, with uid == 0 marking the local user. That one field is the whole problem: there is nowhere to keep a second listener. ListenerRegistry already keeps a map keyed by listener instance, so it dedupes, but it is not a PhoneListener and its hook is named handleStateChanged. I want to make the registry implement PhoneListener, rename that hook to onStateChanged, and have RtcManager read PhoneSdk.listeners. Each call site then keeps its shape.

The obvious alternative is to loop over the registry's entries at each of the five sites, but that copies the fan-out everywhere. The registry acting as the listener keeps it in one place. The onStateChanged body is still empty, though, and notifyStateChanged also has to exist on the registry and forward. Both need a look, along with PhoneSdk's field and its add/remove API. Tests should check that two listeners both receive every update, that a duplicate registration is called once, and that each threshold and quality-0 case behaves as it does now.